The JSON parsing in the complaint details screen, and in several other screens that parse server replies the same way, uses local variable names that have nothing to do with the data. Complaint rows are called heroes and heroObject, and elsewhere there are names like ttranws, studentList and explrObject. This makes the code misleading to read and maintain. The names should describe what is actually being parsed, such as complaint detail rows or reply rows. The parsing behaviour and what the screens display must stay exactly the same.

Right now Complaint_Details wraps ComplaintDetailsResult into an object under the key ComplaintDetailsData and takes that array as heroes. It loops over it, takes each element as heroObject, and reads CompNo, Description, ComplaintId, EstCompTime, Status, Assignee, Name, ChangedDate (twice), Deptname and IssueType with getString. Each row overwrites the same views, so the last row wins. The names look copied from an unrelated tutorial and hide the fact that these are complaint detail records.

I am renaming only: heroes becomes details and heroObject becomes detail. The keys, the order of the getString calls, the CompNo field assignment and the setText calls stay the same. I keep the existing comments, because they describe behaviour that does not change: a missing key throws and stops the fill, and an empty array leaves the layout text as it is. I am not restructuring into a model class or switching to optString here. That would change how missing keys are handled, and this task is purely about readability.

The same cleanup goes into Complaint_Details_Update, Chefragment_Update, Chef and HsqeNearSUSIncident, using names like reply, rows, row, quantity and result. In each file I check that every use of an old name is replaced, including the Log.e line and onPostExecute's super call. Otherwise the code won't compile. No new test is needed beyond confirming that the build succeeds and that existing parsing of a sample reply still fills the same views.